The show/hide height animation helpers in ViewVisibleGoneAnimation are general-purpose, but their parameter is named fullnessNumberView everywhere. That name suggests they only work for one particular view, and it confuses anyone reading the code or seeing parameter hints at a call site. The parameter should be renamed to something neutral in showWithAnimation, hideWithAnimation and createHeightAnimator. Behaviour must not change: the same tag semantics, the same visibility transitions and the same per-frame layout updates. The point is that the helpers read as the reusable utilities they already are.

Today showWithAnimation, hideWithAnimation and createHeightAnimator each take a View called fullnessNumberView. showWithAnimation acts only when the tag is null or false. It sets the tag to true, makes the view VISIBLE, and animates the height from 0 to targetHeight. hideWithAnimation acts only when the tag is true. It sets the tag to false, reads getHeight, and animates down to 0. It sets GONE in onAnimationEnd. createHeightAnimator builds a ValueAnimator.ofInt. On every frame it writes the animated value into layoutParams.height and calls setLayoutParams. Nothing in these methods depends on what kind of view is passed. The old name probably comes from the first place the helpers were used, and it now misleads readers.

I am renaming the parameter to plain view in all three methods and leaving the bodies alone. I considered a more descriptive name like targetView or animatedView. But the class name already says what happens to the view, so a short neutral name reads best. I also considered going further, for example adding a null check for getLayoutParams or replacing the Boolean tag with a dedicated tag key. Both would change behaviour, and this task is about naming only. The Javadoc already explains that the layout params must exist before the first frame. It also explains that a null tag counts as hidden. Those comments stay true under the new name.

One detail matters. The anonymous AnimatorListenerAdapter in hideWithAnimation and the update lambda in createHeightAnimator both capture the parameter. The parameter in hideWithAnimation is declared final, and the rename keeps that modifier, though since Java 8 the anonymous class only needs it to be effectively final. The lambda only needs the captured variable to be effectively final, which it remains. I will also make sure that no local variable or field called view already exists in these methods, so the new name shadows nothing. The shown code has none.

Parameter names are not part of Java's binary interface, so callers do not have to change. Still, I should search the project for call sites and for any docs that mention fullnessNumberView by name, and update those mentions. The companion cleanup in ZhuantiModel renames dispatchRemote, temp, foo and the misspelled bannners in the same spirit. It is likewise a pure rename.

No new test is strictly required, but any existing test should still pass unchanged. If I add one, it should pin down the current contract. Calling show twice must start only one animation. Hide on a view whose tag is null must do nothing. After hide finishes, the view must be GONE and its layoutParams.height must be 0.